The scan view model's public methods use parameter names that do not match what the request layer sends. The names codeId, orderType, typebook, serialno, customName, promotion and addPromotion sit in slots that actually carry a repository code, a type, a barcode, an endpoint resource id, an address, coordinates, a phone number, a MAC and an order code. Comments repeat the wrong names. Callers misread what to pass, for example treating the endpoint id as an order type. I want every signature and comment to name what each argument really is, with behaviour and argument order left exactly as they are.

ScanViewModl forwards its arguments straight into TaskModel in the same order and posts the results into LiveData. putScanCode and putGroupBuyScanCode both post into scanCode. putScanCodeObj posts into scanCodeObj. getIncompleteTaskEntityInfo always passes 0 as the middle argument and posts only successful data. deleteIncompleteTask passes an empty first string. deleteGroupBuyTask passes an empty second string, and both delete methods share the deleteIncompleteTask LiveData. None of that is the problem. The problem is that the parameter names describe a different domain from the one the model uses.

Take getIncompleteTaskEntityInfo(int orderType, String groupType). In TaskModel, the first int is what goes to url(), so it is a string-resource id that selects the endpoint, not an order type. The string is sent as the isFromOrder public parameter. The same mismatch runs through the delete methods. TaskModel.deleteGroupBuyTask takes orderCode, barcode and an endpoint id, yet here they are called groupId, typebook and orderType. The comments also claim an "empty staffInCode" or "empty typebook" is passed. For deleteGroupBuyTask, the empty slot is the barcode. For deleteIncompleteTask, the detail screen's view model passes a barcode in the same first slot, so that empty value is probably a barcode too. I still want to confirm the name TaskModel itself uses there. The put methods carry nine or ten positional strings and ints, so bad names make it very easy to pass values in the wrong slot. Probably the model's signatures use repositoryCode, type, barcode, an endpoint id, address, lng, lat, phoneNum, mac and, for group buys, orderCode, and I'll check them before copying.

I'm treating this as a pure rename. The other view models touched alongside this one, ScanCodeResultDetailsViewMode and IncompleteTaskViewModl, are being renamed to urlResId, barcode and orderCode in the same way. TaskModel's own id parameters are moving to urlResId as well. Using that one vocabulary from view model down to request builder is the point. I considered introducing a parameter object for the long put signatures, or reordering arguments to group location fields. Either one would touch every call site semantically and mix a behaviour-sensitive refactor into what should be a readable-names fix, so I'm leaving both out.

Because the types and order stay identical, positional callers compile and behave exactly as before. The risk is the reverse case: a caller that relied on the old names may pass something wrong today. One example would be a real order type going where an endpoint id is expected. Renaming won't fix such a caller, but it should make the mistake visible. I'll skim the call sites of putScanCode, putGroupBuyScanCode and getIncompleteTaskEntityInfo while I'm here. I must keep the literal 0 and the empty strings exactly where they are and only reword the comments around them. The comment on the 0 argument stays accurate.

Besides the signatures, the comments need updating. "Passes an empty staffInCode" becomes "empty barcode", and the group delete's "empty typebook" becomes "empty barcode". The class-level remark that both put methods feed scanCode stays true. Any Javadoc @param tags referring to the old names should change too. Other files in the same rename set still need a look so the vocabulary ends up consistent everywhere.

A test should pin behaviour rather than names. With TaskModel stubbed, each put method should forward its arguments in the same order. putScanCode and putGroupBuyScanCode results should both reach scanCode, and putScanCodeObj results should reach scanCodeObj. getIncompleteTaskEntityInfo should pass 0 as the middle argument and post data only when isOk() is true. deleteIncompleteTask should pass "" first, and deleteGroupBuyTask should pass "" as the second argument. Both deletes should post to deleteIncompleteTask and call sendError only when isNewVersion() is true.